MmkvStore, our key-value wrapper over MMKV, calls the library through short names such as MMKV.D(), mmkv.y, mmkv.l, mmkv.t and mmkv.S0. These do not match the MMKV library's documented API, so the wrapper is hard to read and probably won't build against the published MMKV artifact. Everything that reads or writes settings through this object depends on it. MmkvStore should use MMKV's real, documented methods and keep its own public functions, defaults and return values exactly as they are. Callers should need no changes.

Today MmkvStore lazily gets the default MMKV instance through MMKV.D(), guarded by Kotlin's synchronized lazy. Each getter forwards to a one-letter method: y for strings, l for booleans with a caller-supplied default, t for ints, v for longs, r for floats, p for doubles, m for bytes, w for Parcelables and B for string sets. putValue runs inside runBlocking and branches on the runtime type of value to U, Y, O, Q, M, K and a0. Parcelable and Serializable values go to private helpers, and remove calls S0. None of these names say what they do. They don't line up with the MMKV API I know, which has defaultMMKV, decodeString, decodeBool, encode, removeValueForKey and so on. So the file is unreadable and probably fails to resolve against the real library.

The fix is to map each call to its documented counterpart, keeping the same arguments. Each short name's role is clear from the wrapper function around it and from its argument types, so the mapping is not guesswork: y becomes decodeString, l becomes decodeBool, t becomes decodeInt, v becomes decodeLong, r becomes decodeFloat, p becomes decodeDouble, m becomes decodeBytes, w becomes decodeParcelable, B becomes decodeStringSet, S0 becomes removeValueForKey, and D becomes defaultMMKV. All the writes become encode. Inside each when branch Kotlin has already smart-cast value, so overload resolution picks encode(String, Boolean), encode(String, Int) and the rest correctly. The Parcelable helper's generic T : Parcelable and the Set<String> in putStringSet also resolve to the right overloads.

I could instead add extension functions on MMKV named after the short forms. That would leave this file untouched, but it would keep the unclear names alive and add a layer of aliases. I also won't rename anything on MmkvStore itself. getBytes2 is an odd name, but callers use it, and the task asks for no caller changes.

The behaviour has to carry over exactly. getBoolean still defaults to true when the key is missing, as its comment says. getInt and getIntOrDefault still pass 0 or the given default. getStringSet still passes Collections.emptySet() as the fallback. putParcelable and putStringSet still return false on null without touching storage. In putValue, the Parcelable branch stays ahead of Serializable, so a type that is both is stored as a Parcelable. putSerializable still serializes to a String and stores it with the string overload. The runBlocking wrapper and the else -> false fallback stay as they are. I'll also update the lazy comment so it names defaultMMKV.

The rest of the file, including clear() and whatever getter reads serialized objects back, still needs a look for the same kind of call. It should be converted the same way, probably to clearAll and decodeString. Other modules likely have similar call sites: the router lookup in ChargeDialogManager is moving from j_2.h to TheRouter.get. That is outside this file.

Tests should round-trip each supported type through putValue and the matching getter: String, Boolean, Int, Long, Float, Double, ByteArray, a Parcelable and a Serializable. They should also pin the defaults: a missing boolean reads true, a missing int or long reads 0, a missing string reads null, and a missing string set reads as empty. getIntOrDefault should return the supplied default for a missing key. After remove, the key should read as absent. putValue with an unsupported type should return false.